LandingQueryHandler still types its prepared statement as the old `sqlite.SQLiteStatement2`. Its connection, though, comes from `androidx.sqlite.SQLiteConnection`. The other Room query handlers are moving to the androidx SQLite types, and this one should match them so the landing list query compiles against one consistent SQLite API.

Right now LandingQueryHandler imports `androidx.sqlite.SQLiteConnection` but declares the result of `connection.prepare("SELECT * FROM Landing_Table ORDER BY id")` as `sqlite.SQLiteStatement2`. Those two types come from different APIs. Once the androidx connection's `prepare` hands back `androidx.sqlite.SQLiteStatement`, that assignment is wrong. The statement is also passed to `SQLiteStatementUtil.getColumnIndexOrThrow`, which probably expects the androidx statement type as well. So the fix is to import `androidx.sqlite.SQLiteStatement` and use it for the `prepare` variable. I don't want a cast or an adapter back to the old type. LandingItemsQuery, GetAllDownloadsQuery and DownloadLogAction are moving to the androidx types too, and the newer Kotlin tab queries already use them.

The query, the id ordering and the lookup of columns by name stay as they are, so behaviour shouldn't change. A test should pin down that rows still come back in ascending id order and that an empty Landing_Table gives an empty list. I still need to check the rest of the file for other uses of `SQLiteStatement2`.